In SyncAnnotationsContract, the selection constant used by queryUnsynced is named unchangedSelection, but it matches every row whose sync_state is not UNCHANGED. The name says the opposite of what the filter does and misleads readers. It should be named to match its meaning, with no change in behaviour.

The constant builds the clause "sync_state<>" followed by the ordinal of SyncAnnotation.SyncState.UNCHANGED. That selects the rows that have changed, and its own comment says so. queryUnsynced passes it to IterableCursor.queryWhere to find annotations that still need syncing. The query is correct and only the identifier is wrong. Someone reading queryUnsynced sees "unchanged" and could reasonably think it returns rows that are already synced. They might then "fix" it by flipping the operator and break syncing. Renaming it to changedSelection removes that trap.

I'm only renaming it. The SQL string stays the same, and so does the ordinal comparison. That comparison still depends on enum order, and the comment already warns about it. The constant is private, so the only places to update are its declaration and the one use in queryUnsynced. A quick search should confirm nothing else refers to it. No new test is needed for behaviour. An existing or simple test that queryUnsynced returns only rows not in UNCHANGED would still pass and guards the meaning.